Three navigation methods have names that don't match the screens they open. The "onboarding" intent opens branch information, the "gallery" intent opens a web view, and the "permissions" intent opens a dynamic page. Callers are misleading to read and easy to misuse. The names should say what each one actually launches.

In ActivityNavigator, three methods are misnamed. createOnboardingIntent builds an Intent for BranchInformationActivity. createGalleryIntent targets WebViewActivity. createPermissionsIntent targets DynamicPageActivity. Callers read wrongly because of this. ToolsGridHolder uses the "onboarding" intent for branch lookup. DeepLinkHandler opens banner and card URLs through a "gallery" intent and opens dynamic pages through a "permissions" intent. The names probably outlived an earlier use. I'll rename them to createBranchInformationIntent, createWebViewIntent and createDynamicPageIntent. Each name comes straight from the activity it opens, and the bodies stay the same. I'm not adding aliases alongside the old names, because keeping both would just preserve the confusion.

The NavigationIntents interface has to change with the implementation. Every caller has to change too: ToolsGridHolder, DeepLinkHandler (including its local galleryIntent variable and the doc comment), ProductDetailsFragment, AppUtils and the product header binding. The compiler will catch any caller I miss in Kotlin or Java. Test fakes or mocks of NavigationIntents still need a look. A test should check that each renamed method returns an Intent whose component is the expected activity.